Freezing currently slows a character for good. When the freeze runs out, or when a hero's invulnerability clears it, the character counts as unfrozen but keeps the halved speed and agility, so one hit from a slowing defender cripples an enemy for the rest of the game. Healing defenders also seem to misbehave once their mana runs low, when they should go back to patrolling around their queen. A freeze should last only its set time and then give back the exact stats it took. A drained healer should fall back to guarding its queen. Both need gameplay tests.

In SCharProperties the per-frame freeze update adds ISGlobal.fdTime to m_fFreezeTime. Once that passes FREEZE_TIME, it only sets bFreezeEnable to false. The speed and agility that the freeze halved are never put back, even though ApplyFreeze keeps the old values in m_fTmpSpeed and m_fTmpAgility. SHeroProp has the same gap: when invulnerability is cast, it clears bFreezeEnable directly and leaves the slowed stats in place. So the flag and the stats disagree, and the slowdown outlives the freeze.

I want one method on SCharProperties, EndFreeze, that ends a freeze properly. It clears the flag and restores fSpeed and fAgility from the saved temporaries. Both places that clear the flag today will call it. I prefer this to copying the restore into SHeroProp, because a third caller would likely forget it again. EndFreeze returns at once if no freeze is active. That matters: if it were called twice, or on a character that was never frozen, it would otherwise overwrite live stats with stale or uninitialised temporaries. Strength and armor have their own temporaries next to these, but that is a separate effect, and I am leaving it alone here.

For the healer, the defend logic in CCharAI looks at pTargetChar's caps: bit 0x400, probably the healer cap, with a mana threshold of 15 that switches to AI_DEFEND_PATROL. That branch is reached even when pCharToFollow is null. I will add a guard that breaks out of the state when there is nothing to follow, so the healer does not act on an unset follow target. I still need to check how pTargetChar relates to pCharToFollow on that path, to be sure the guard sits in the right place and does not stop a healer that has just been bred from ever picking up its queen.

The test class needs restructuring. Each test boots the device, sets the episode, starts episode 1 and closes the objective and tour. I will move that into a start helper that also fetches the user's queen with CAP_QUEEN. A breedDefender helper will breed a defender the way the game does. It adds the add-on cap to the queen's iCaps, sets the caps property count to 2, fills the queen's energy, and calls Reproduce with CAP_DEFENDER plus the add-on. It asserts that call returns 1 and waits until G.g_Chars grows. The existing capture test then just calls start.

The freeze test breeds a CAP_SLOWENEMY defender and records the AI hero's speed and agility. It moves that hero 6 units from the freezer and waits until it is frozen. After one frame, speed should be half of what it was. It then waits until the freeze ends and checks, a frame later, that speed and agility match the recorded values within a small tolerance. The extra frame keeps the checks from racing the frame in which the freeze is applied or removed.

The healer test places the user hero 4 units from the queen at a third of its hitpoints and breeds a CAP_HEALER defender. It waits until the healer's mana falls below 15, and asserts the hero has been healed above half its hitpoints. After five more seconds, the healer's pCharToFollow must be the queen. This pins down both the healing and the fallback to patrol.